The database helper's public methods have single-letter names (b, A, z, h, i, y, and a second b that takes a ListItem), so call sites such as the spelling screen's setup read as "dbhelper.b(); dbhelper.A(); dbhelper.z();". That tells a reader nothing about what happens, and even the comments have to refer to the letters. The helper's methods should have descriptive names that say what they do. The behaviour, including call order and error handling, stays exactly the same.

In LearnSpellActivity, initDB builds a DatabaseHelper and calls b, then A, then z inside a try that only prints an IOException. onCreate then pages the words from dbhelper.i(cat_id), with cat_id fixed at "10". Reading the helper, b calls getWritableDatabase to create the database from bundled data, and A calls getReadableDatabase to open it. z returns one random word, h does a prefix search, i returns one category's words, y returns the sentences, and b(ListItem) saves the Fav flag. The overloaded b makes this worse, because the same letter means both "create the database" and "save a favourite". I'll rename them to createDataBase, openDataBase, getRandomWord, searchWords, getCategoryWords, getSentences and updateFavourite. I could add descriptive wrappers around the old names instead, but that would leave two names for every operation, so a straight rename is cleaner.

Every caller has to move with the helper. That means this activity, PharsesActivity (y, b, A), YorubaMainActivity_New (h, z and its initDB), and DatabaseHelperTest. The comments that cite the old letters also need rewording, for example the one about the raw ArrayList cast of getCategoryWords' result. I'll keep the order of calls and the swallowed IOException untouched. The existing tests should still hold under the new names: category "10" gives water, food, house, book, money and road in WordId order, and a favourite saved on a fresh install reads back.